In the settings fragment test, the ringtone case checks that no activity was started by comparing the result against null with assertEquals. That reads awkwardly and gives a weaker failure message. The check should state its intent plainly, in line with the other assertions in this test tidy-up.

The test clicks text_set_ringtone and answers the dialog positively. Because no video is available, it expects the no_video_available toast and expects that nothing was started for a result. It checks the second point with assertEquals(null, shadowOf(activity).getNextStartedActivityForResult()). That works, but it puts null in the "expected" slot, and it does not read as a null check. JUnit's assertNull says directly what is meant. If the test fails, the message shows the unexpected object, so it is at least as useful as the current one.

The only other change in this file is the static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The test's behaviour does not change. It still pins down that accepting into a missing video shows the toast and launches no picker. The other test files are being cleaned up around shared helpers in gfCallFragmentTest, such as a static fill and pickContact. This file already imports answer and latestDialog from there and needs nothing more.